The home screen's widget rows carry state over from earlier bindings. A data board rebound to a board without data can keep the old package count, on-time percentage, missed-package icon and click target. A factory-check row that once showed a group still being checked stays hidden and grey after the group finishes, and its acceptance button can still open the acceptance page with the previous token. Each rebound row should show only its new item: placeholders where there is no data, the normal look once all checks pass, and no acceptance action without a token.

In the factory-check adapter, ExworksGroupAdapter, onBindViewHolder builds the check list from the item's extData. It attaches a click listener to tvAcceptance only when acceptanceAppToken is present, and that listener reads the token from the captured JSON object at click time. When there is no token, nothing is set, so the holder keeps whatever listener an earlier item installed. Any check still at "0" starts a synchronous Observable, with no scheduler given, that changes the row background and hides the acceptance button. Nothing in the method ever reverses that. A recycled holder therefore shows whichever item last pushed it into the "checking" look, and may still hold a stale token.

The cleanest fix is to start every bind from the layout's own look. Before reading extData, I set the item background to white, make tvAcceptance visible, and clear its click listener. The token branch and the "0" filter then only move away from that baseline. I could instead add an else branch that clears the listener and a second filter that restores the look when every check passes. But that spreads the reset across paths and still misses the case where extData is empty, since neither branch runs then. Resetting up front covers empty extData, a missing token and finished checks alike. The comments describing the old behaviour ("keeps whatever listener", "never undoes") need rewording so they match the new code.

Some edges need care. A group can be still checking but carry a token. The listener is attached, yet the Observable hides the button, so the row looks correct and the hidden button cannot be tapped. A finished group without a token should show the button with no click handler, so performClick reports that nothing handled it. I am assuming the white background matches what the layout declares; that is worth a look against the XML. The context must still be a BaseActivity for the cast and the RxLife binding, and that requirement does not change.

The data board row has the same problem, judging by what it should show when rebound to an empty WidgeAppDataListBean: "-" for the package count, "-%" for the on-time percentage, the missed-package icon gone, and a tap that no longer carries the previous board's token. DataboardAdapter's bind still needs a look, and it probably needs the same reset-first treatment for its text views, the icon visibility and the item click listener. The vehicle status widget renders the same kind of check result when it refreshes progress. So VehicleStatusAdapter also needs checking for the same leftover background, visibility and listener.

For the test, I open home and take the data board's holder at position 1 from rv_left after it has been bound with real data. I then rebind it through a fresh DataboardAdapter with an empty bean and assert the placeholders, the GONE icon, and that a click does not start anything containing the old board token. For the checks row, I create a holder from ExworksGroupAdapter and bind it first with a token and a "0" result, asserting the acceptance button is GONE. I then rebind the same holder with a "1" result and no token. The test asserts the button is VISIBLE, the background is a white ColorDrawable, and performClick returns false.